In the text viewer, a plain (non-bold) line that wraps so a later piece begins with '!' is misread as bold markup when painted. This can break painting of help screens. Such pieces should appear as ordinary text. The viewer should also close the resource stream it reads text from.

When lines are wrapped, a leading '!' on a line marks a bold prefix that ends at the next '!'. The wrapping code already handles pieces that carry on a bold segment: if the piece holds a closing '!' after position 0, bold ends there; otherwise a '!' is added. A piece cut from a plain line is stored as it is. If such a piece happens to start with '!', paint takes it for bold markup that the author never wrote, and it may not find the closing mark it expects. My fix is to prefix such a piece with "!!", an empty bold section, so paint sees well-formed markup and draws the rest as plain text. I prefer this over special-casing paint, because paint should keep trusting the markup it is given. The constructor also never closes the stream it reads from. A finally block fixes that. I still need to confirm that resource cannot be null when it is closed.

A test should build a plain line about 60 'w' characters long followed by " !tail", place it in m_text, and paint it onto a 176×200 image. The test only needs to show that paint completes without throwing.